The app's own data store, which holds the category, favourite and wallpaper stores and serves pages of wallpapers, sits in a Google ads package under the name fd. Its fields are named a, b, c and d, and its methods are named n and p. Anyone reading MainApplication, the splash screen, the wallpaper grid or the tests has to remember which letter means which store. That makes mistakes likely, for example reading favourites from the wallpaper table. The class should live in the app's own package and have descriptive names. Its behaviour should stay the same.

Today MainApplication.onCreate builds an fd holder. It opens three FavoriteStore instances, "000Fav" among them and "itsWallpapers" as the third, and sets them on a, b and c. The Application goes into d. The holder is published to the dataStore field only after the version-2 migration. The class's own comment admits it is our code despite the com.google.android.gms.internal.ads package. Because of that, every consumer imports a class from an ads SDK namespace and reads single-letter fields whose meaning is only known from context. SplashActivity casts dataStore.c and dataStore.a, and WallpaperAdapter checks dataStore.b.isFavorite.

I'll move the class into app.data and name it WallpaperRepository. I'm not adding accessor methods on top of the old fields, because the current callers already assign and read the public fields directly, and keeping them public keeps this a pure rename. The fields become categoryStore, favoriteStore, wallpaperStore and application. The methods n and p become searchCategories and loadPage. The page-type constants keep their names and values.

In MainApplication only the header comment, the import, the field type, the construction and the four assignments change. The publish-after-migration ordering stays as it is. The header comment should name the new type. SplashActivity, WallpaperAdapter and MainApplicationTest need matching updates. Other callers of fd probably exist too and still need a search. The existing tests should still pin down the behaviour: a fresh start fills the tables once, favourites carry over from the old database, and a favourites page loads through loadPage with WallpaperRepository.FAVORITES.